The SerialBook class is hard to read and review because many of its parameters and locals have meaningless names such as z, str, i, list, map and valueCallback2. This is worst in the chapter-link resolution path, the chapter index search and the constructors. Anyone changing this code has to trace every call to work out what a boolean or string means. I want the parameters and locals to carry names that say what they hold, and a few needlessly roundabout expressions made plain. Behaviour, public signatures and the persisted state must stay exactly as they are.

Today a reader of SerialBook has to decode almost every method signature. The constructor takes a BookRecord2, a long and two booleans, all unnamed, while its Javadoc talks about a shelf. resolveChapterLinks takes a list, a boolean z and a valueCallback2, and builds a hashMap that the comments describe as the links passed on. fetchDetailThen has a Javadoc that says "with z true" and "the runnable", so the documentation has to repeat the bad names to be understood at all. indexOfChapter runs its guess-and-probe search with i, i2, i3 and i4, and that makes the outward search harder to check than it should be. None of this is a bug, but it hides what the code does.

The fix is a rename pass only. I give each parameter and local a name taken from how it is used. shelf and bookId go to the super constructor, force and onError go to fetchDetailThen, and chapterIds, useBatch and callback go through resolveChapterLinks and on to fetchChapterLinksRemote and LinkFetchTask. The search in indexOfChapter gets guess, d, after and before. I update the fetchDetailThen Javadoc to use the new names, and I update the comment in resolveChapterLinks that refers to hashMap. In getStatParams the returned map is called params today, so the incoming map becomes params and the returned one becomes result. In the LinkFetchTask loop, the string loop variable becomes chapterId so it no longer sits beside the index i. I rename handleError's int to retryCount, which is probably what it counts, but that still needs a look at the base class.

Two small simplifications are worth doing at the same time. In the Cursor constructor, a local z is set to true and then used in viewedAdValue != 1 ? false : z. That is just viewedAdValue == 1, so z goes away. In prepareBook's callback, bookCallback is copied into a local before the null check. I can drop the copy as long as bookCallback cannot change between the check and the call, and I should confirm that it is the captured value and not a mutable field. In isDiscountChanged, the boolean becomes maxDiscountChanged. The order of the two comparisons and the early return on a start-time mismatch stay as they are.

Renaming a parameter in Java does not change a method's signature. That includes the abstract methods such as requestChapterLink, requestChapterLinks, getChapterInfo and applyChapterInfo, so subclasses and callers need no edits. Overrides keep their own parameter names. I also leave a few abstract declarations with their old names for now, such as isChapterPaid, setChapterAutoBuy and requestChapterLinksBatch. That keeps the pass limited, and I can return to them once I have checked what their arguments mean in the subclasses. No field, column, dirty mask such as 65536 or 524288, or map key in getStatParams changes.

The main risk in a pass like this is shadowing or a missed reference. One case is the inner loop in resolveChapterLinks, where both loops now use chapterId and bookMeta; they are in sibling scopes, so that is legal. Another is indexOfChapter, where every ids[...] index has to keep the times-two stride for the two entries per chapter. I will read each renamed method against the old expressions rather than trust the compiler alone. The compiler will not catch a swapped argument between two parameters of the same type.

Tests should fix behaviour that must not move. indexOfChapter should return the right position for sequential numeric ids and for an id far from its guess. It should return -1 when the id is missing, and for non-numeric ids it should fall back to a guess of 0. getChapterHash should return "" for unknown ids. isDiscountChanged should be true when only the start time differs and when only the max discount differs. resolveChapterLinks should use the detail, then chapterInfoCache, then the remote fetch. The Cursor constructor should leave viewedAd unset for a negative value, and set it true only for 1.